The icon-shape page reached from Settings changes things it should not and fails to change what it should. Just opening it stores a shape and turns shaping on, so backing out without choosing anything still leaves a shape saved. The apply button the user sees on the page does nothing when tapped, and even a real apply does not redraw the home screen icons. Backing out should store nothing. Tapping the visible apply should save the chosen shape, and the home icons should then be drawn in that shape without restarting the launcher.

Opening the page already changes settings. IconShapeFragment's initViews calls IconShapeHelper.setShapeEnabled(true) before any tab is bound, so the preview redraw renders shaped icons. The preview load then stores the first entry of shapeNames through IconShapeHelper.setShapeName. Both writes happen before the user has chosen anything. That is why backing out of the page leaves shaping switched on with a shape stored.

Those two writes exist only because the preview code checks IconShapeHelper.isShapeEnabled before shaping each sample. My fix is to make the preview independent of the stored setting. Each tab calls IconRenderer.setIconShape(shape) and builds the sample through shapeRenderer.buildIconWithShape with its own shape. If the result is null it falls back to the raw bitmap, as it does now. With that in place, neither the enable call nor the first-shape write is needed, and I can remove both. I considered a different approach: keep the writes and undo them on back. I rejected it. It leaves a window in which the launcher could read a half-applied state, and it means remembering the previous values. It is simpler never to write until apply.

Second, the page has a visible apply button, binding.applyButton, and nothing is wired to it. Only confirmButton (and customizeButton where it applies) get listeners. I will give applyButton the same onConfirmClick handler, so both buttons do the same thing. I would rather not add a separate handler that could drift apart from the confirm path.

Third, even a working apply probably would not reach the home screen. I expect onConfirmClick to announce the change through AppUtils.notifyThemeChanged, but I should confirm that. Launcher's themeReceiver only registers for ACTION_RESTART_PROCESS, ACTION_APPLY_ICON_PACK and the other actions already in themeActions. I will add AppUtils.ACTION_THEME_CHANGE to the filter and handle it the same way as ACTION_RESTART_PROCESS, by calling redrawIcons(null, null). Redrawing in the running launcher is enough here; a full process restart is not needed for this case.

Edge cases: the preview load runs on a HandlerThread and posts its refresh to the UI thread. A test that backs out too early could pass even if the stored shape was still being written late. So the back press has to come after previewItems holds all eight samples. It is also worth checking that no other caller depends on the fragment having enabled shaping as a side effect of opening.

The test should drive the real path: the launcher's settings button, then the pref_iconshape preference in TopLevelPreferences, then the QuickSettingActivity that it starts. I will move that into a helper and reuse it in the existing test for customizing with fewer than eight shortcuts. In the new test I first draw the Calculator home icon into a bitmap. Then I open the page, wait for eight previews, and press back. I assert that the activity finishes, that use_icon_shape is still false, and that internal_icon_shape is still empty in PrefHelper; those are probably the keys IconShapeHelper writes. Next I reopen the page, lay it out, and assert the icon_shape_apply view is shown before clicking it. A hidden button could otherwise pass the click. Finally I wait until the Calculator icon draws differently from the earlier bitmap. That ties the button, the broadcast and the redraw together.